The selected-cell info map gives callers only a bare "members" map. Consumers expect that map under the key they already know, dimNumber2MembNumber, and they also want a readable text summary of the dimension/member pairs. Today callers have to build that text themselves.

Right now getCellInfo(needDataCell, isParSon) puts row, col and a "members" entry into the map, and that entry holds the result of getCellDimMemberMap(cell, isParSon). The key name doesn't match what downstream code reads as dimNumber2MembNumber. There is also no ready-made text form of the members. I'll rename the key and add an "infoText" entry. It joins each dimension and member with '|' and ends each pair with ";\n". Pair order follows the map's own iteration order, which is probably unordered if it is a HashMap. I'll store the StringBuilder itself rather than calling toString, so consumers should treat it as a CharSequence.

Renaming the key will break anyone still reading "members". I need to search the project for callers of getCellInfo and getCellInfo(false, false) and update them. The pair loop assumes getCellDimMemberMap never returns null, and that still needs checking. Tests should check the new key, the exact text format for a known cell, and that the null return for a non-data cell stays the same.